The transit screen and the server tasks write personal details to standard output while they work: the OTP, the rider's and driver's phone numbers, and the full request payloads. Anyone reading device logs can see them. The app should stop logging these details. The same screen and rides should still work, and some diagnostic output should remain.

In TransitActivity the OTP from the intent goes straight into a println. Both wallet-payment paths print activedriverphone or mymobile, then mobile and otp, next to the amounts or coordinates. Beyond this file, ServerTask prints the whole POST body on connect, and PutMyRiderTask prints data in full. That body probably carries the same phone numbers and codes. So removing the fields from TransitActivity alone would not be enough, because the payload would still leak through the network tasks.

I want to keep the log lines so that flow tracing still works, but reduce them to harmless facts. For the OTP I print only whether it is non-null. For payments I keep paylat, paylng or payamount1. The server tasks keep the endpoint name, and PutMyRiderTask keeps the payload length. The null checks that guard the payments stay as they are. A test should capture System.out during the activity and task runs. It should assert that neither my number, my name fragment nor the OTP-like codes appear anywhere, and it should restore the stream afterwards.